Resolving a picked content URI to a file path can crash when the provider returns a cursor that has a DATA column but no rows, for example for a deleted or inaccessible item. In that case the lookup should just produce no path, as it already does when the DATA column is missing, instead of throwing.

Right now both branches, the CursorLoader one and the managedQuery one, check only that getColumnIndex for MediaColumns.DATA is not -1. They then call cursor.moveToFirst() and ignore its result before reading getString. On an empty cursor moveToFirst returns false, the cursor stays before the first row, and getString throws. The existing comment already says a null path is the intended result when no DATA column exists. An empty result is the same case and should go down the same path.

The smallest fix is to put moveToFirst into the same condition in both branches, so processing_path is read only when the column exists and a row is present. Otherwise it keeps whatever it held before, which is probably null. I'll update the comment to mention the no-row case. Callers of this method probably already handle a null path, but that still needs a look. A test should cover both a query with no matching rows and a normal URI, which must still return its path.